The calendar list tests and the day/month/year view tests each carry their own private copies of the same helpers. These are a settle step that idles the main looper and flushes background work, a lookup for the visible pager page (the only resumed fragment), a TextView text reader, and in some places the DAO cast through MainApplication. The copies have already started to drift, for example in their comments and in inline DAO casts. I want these screen tests to share one set of helpers, so that a fix to settling or page lookup applies everywhere and the test bodies stay readable.

Right now CalendarListsTest extends AppTest. It defines its own static settle(), which idles the main looper for 300 ms and then calls flush(). It also defines page(FragmentActivity), which walks the support fragment manager for the resumed fragment and throws "no visible page" otherwise, and text(View, int). Where it needs the database it spells out ((MainApplication) context).getDatabase().main_table_access_data() inline, in the Ragu row lookup and in the Year_get() spinner count. CalendarViewsTest has near-identical copies of settle, page and text, plus a private dao() method. The copies match in what they do, so they reflect no real difference in what the two test classes need.

The simplest fix is an abstract base class between AppTest and the two screen tests. It would hold a protected dao(), a static settle(), a static page() and a static text(). Both test classes then extend it and lose their copies. I could push the helpers into AppTest itself, but AppTest probably serves tests that have no pagers or fragments. Adding FragmentActivity and ViewPager-specific lookups there would widen it for no benefit, so an intermediate class keeps the scope right. A static utility class is the other option. It would work for settle, page and text, but dao() needs the inherited context field, so inheritance fits better. I keep settle, page and text static, as they are today, so existing call sites compile unchanged. dao() is an instance method because it reads context.

In this file, once the helpers move, the imports for TextView, Fragment, FragmentActivity, ShadowLooper, TimeUnit and MainApplication are no longer used and should go. The two inline DAO expressions become dao() calls. The local weekday, title and month helpers are specific to these list screens, so they stay here. CalendarViewsTest needs the matching cleanup of its duplicated members and imports. I'll also go through its month-view assertions while I'm in there, since it is being touched anyway.

Behaviour must not change. The 300 ms idle followed by flush(), the single-resumed-fragment rule and the assertion message all move over exactly. No new tests are needed. What matters is that the existing list and view tests still pass against the sample marathi.db, with identical results for the Ragu times page, the vastu muhurat year spinner count of Year_get().size() - 1, and the month header rows. That confirms the shared helpers behave the same as the local copies they replace.